The chart pager adapter casts items from `views` to `View` on every access, even though the list probably already yields views. The redundant casts clutter the code and trigger lint warnings. Remove them without changing how charts are attached to each page.

In the success callback, the adapter looks up the page for `pair.second.intValue()` and finds its `R.id.FUNCTION` container. It logs that container and adds `chartViews[...]` to it. Both expressions wrap `views.get(...)` in an explicit `(View)` cast before calling `findViewById`. If `views` is declared with a `View` element type, which it probably is, that cast does nothing and only adds noise. The IDE would flag it as redundant. I still need to check the declaration of `views` before relying on this. If it turns out to be a raw list, dropping the cast would break compilation.

I keep the `(RelativeLayout)` cast because `findViewById` returns a general type here and `addView` is called on the layout. The logging and the `addView` call stay the same apart from this. A companion Kotlin file gets the same kind of cleanup: it relies on the smart cast after the `is` check instead of repeating `as`. The code behaves the same, so compiling is the main check, along with confirming that charts still appear on each pager page.